Tests built on the app harness can see only the last script the app sent to the page. When one action sends several scripts, the earlier ones are lost, so tests cannot check them or their order. The harness should let a test see every script sent, in order.

Right now the harness's js() returns web().getLastEvaluatedJavascript(), which is all Robolectric's ShadowWebView keeps. When one user action makes the app call evaluateJavascript more than once, every call but the last is dropped, and a test cannot check the earlier calls or their sequence. I am adding a RecordingWebView shadow that appends each script to a static list before passing the call on to super. That way js() still returns the same last script. The harness then gets a sent() method that joins the recorded scripts with newlines and clears the list, so each call returns only what was sent since the previous call.

Because the list is static, it outlives a single test. So start() clears it before it builds the activity. Scripts from page load and the splash timing then stay within the current run, and the first sent() call in a test also returns them. The test classes probably still need to register the shadow through Robolectric's config, and that needs checking. A test should confirm that sent() returns multiple scripts in order and comes back empty when called again right away.